In the ADvantage test activity, the button does nothing. The `advantage` field is never set, so the handler's null check always skips it. Photos taken with the camera for an ad are also dropped, because the activity's onActivityResult ignores every result. The test activity should act on the ad view in its layout when the button is pressed. It should also pass a successful camera result back to the ad so the photo gets uploaded.

Today the activity inflates its layout with setContentView but never looks up the ADvantage view. The `advantage` field therefore stays null, and the click handler's guard turns the button into a no-op, as its comment admits. onActivityResult is empty, so when the ad's script starts the camera, the photo comes back and goes nowhere. I'll assign `advantage` with findViewById(R.id.advantageTestADvantage1) right after setContentView. That lets the existing null-guarded setAppId/setSiteId calls take effect on the next reload(). I'll also trim the comment so it no longer says the button does nothing.

In onActivityResult I'll act only when resultCode is RESULT_OK. I'll pass requestCode and data to advantage.getJavaScriptInterface().processCameraRequest, which handles the upload. Null data on some devices could make that call throw. Rather than crash the sample, I'll catch the exception and log it under ADvantage.TAG. That needs the android.util.Log import. A test should check that `advantage` is non-null after setup and that a button click sets the ids. It should also check that a RESULT_OK result reaches processCameraRequest while other result codes are ignored.